The search screen's filter chip row does not compile. Its item-content class declares a supertype the compiler rejects, and it refers to the Spotify and SoundCloud search filters by names that do not match how `SearchFilter` declares them. I want this code to build again with the chips behaving exactly as they do now: the two sources still get their icon, coloured glow and outline, and tapping any chip still reports that filter. This blocks the search UI.

`FilterChipItemContent` declares itself as an `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` override takes the scope and the index as two ordinary parameters. As far as I know, Kotlin does not accept an extension function type as a class supertype, and the override does not match a receiver-style signature anyway. I could turn the class into a lambda value, which is roughly what is happening to the singleton lambdas elsewhere. But this class captures `items`, `selectedFilter` and `onSelect`, so keeping it and declaring the plain two-argument type `@Composable (LazyItemScope, Int) -> Unit` is the smallest fix, and it already matches the existing `invoke`. `SearchHintItemContent` has the same problem and needs the same treatment. Where an instance is passed to a lazy-list `items` call that expects the receiver form, the value should still be assignable, because Kotlin treats the two function shapes as interchangeable for non-literal values. The `@Composable` case is worth checking at the call site.

The `when` branches use `SPOTIFY` and `SOUNDCLOUD`. The enum's constants are probably spelled `Spotify` and `SoundCloud`, which I need to confirm before renaming all three `when` blocks. The `else` branches stay as they are. Other filters get no glow colour, and they resolve the SoundCloud painter but never draw it. Any item that is not a `SearchFilter` still throws. A test should check three things: tapping a chip calls `onSelect` with its own filter; only the two sources render an icon and a glow; and the glow appears only when that chip is the selected one.